In PayBillsDisplayBillsFragment, the code that reads display messages from a server response casts the result of getDisplayMessages() to DisplayMessage[]. That cast appears to be redundant and draws compiler or lint warnings. Remove the noise without changing how error or success messages are shown.

The response handler reads display messages twice. The first read happens when a response is present, and msg[0].getMsgText() becomes the error message. The second happens after an updateHiddenBillPreferences operation, where successMsg[0].getMsgText() is shown as a toast. Both reads wrap response.getDisplayMessages() in an explicit (DisplayMessage[]) cast. Since the values go straight into DisplayMessage[] variables, the getter probably already returns that type, which makes the cast redundant and a source of warnings. Before dropping it, I still need to confirm the declared return type of getDisplayMessages(). If it returns Object or a supertype array, removing the cast breaks compilation.

The change itself is just removing both casts. I want the null, length and first-element checks to stay exactly as they are, so empty or null message arrays are handled the same way. No logic changes, so a compile plus the existing behaviour checks for the error path and the success toast should be enough.